A single click listener serves the delete-request, login, change-password, OTP-reset and sign-up screens. To get a coroutine scope for each view model it calls `p0.u(...)`, a helper imported from the fragment package whose purpose is unclear from its name. It also wraps the reset screen's error in `Event2`, although the rest of the app is moving to one shared one-shot event wrapper. I want these screens to use the standard AndroidX view-model scope and that shared event type, so this listener matches the surrounding code and readers can see where each coroutine's lifetime comes from.

The listener switches on `id`. It casts `target` to the right fragment or activity, reads text from bindings, and starts work through `CoroutineLauncher.launch$default`. The scope argument is always `p0.u(someViewModel)`, with `androidx.fragment.app.p0` imported for this purpose alone. Five branches do this: the delete request, the login-to-enable-biometric flow, the password change, OTP verification and sign-up. The reset-OTP branch also posts an error to `mutableTimerText`, wrapped in `Event2<>` around a `Resource2` error message.

The problem is readability and consistency, not a wrong result. `p0.u` gives no hint that it returns the view model's scope, so a reader cannot tell the coroutine's lifetime from the call site. The AndroidX name for this is `ViewModelKt.getViewModelScope`, a scope that is cancelled when the view model is cleared. I expect `p0.u` already behaves that way, but I can't confirm it from its name, and I'd rather call the documented API. The code this file moves with is changing the same way: the shared click listener, `AppViewModel`, `VerifyCoroutine` and `CheckInfoCoroutine` are dropping `p0` and `Event2` in favour of `ViewModelKt.getViewModelScope` and `app.event.Event`.

Some of those other files also replace the launcher call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. I'm not doing that here. This file imports `app.coroutines.CoroutineLauncher` and calls `launch$default` with `null, 0, ..., 3`, and that call still works once it gets a proper scope. Rewriting the launch form would mix two separate concerns, and the mask-style defaults look right as written. So each `p0.u(x)` becomes `ViewModelKt.getViewModelScope(x)` on the same view model. The continuation objects and their argument order stay exactly as they are.

For the event type, I swap `Event2` for `Event` in the one `postValue` call and change the import to match. This only compiles if `resetOtpViewModel.mutableTimerText` is declared to hold `Event` rather than `Event2`. That declaration lives in the view model, so I still need to check it and migrate it at the same time. The same goes for any observer that unwraps the value. They need to use `Event`'s accessor for the not-yet-handled content, whatever it is called, and that needs a look. Once nothing imports `androidx.fragment.app.p0` any more, the import goes away.

Behaviour should stay the same in every branch. The delete text is still sent as typed, with no empty check. Password fields read through `String.valueOf` can still produce the text "null". The check on `resetOtpViewModel.email.length() == 0` still leads to the `invalid_code` message through `postValue`, so observers see it only after the click returns. The only runtime difference I can foresee is cancellation. If `p0.u` ever handed back a scope that outlived the view model, these coroutines will now stop when it is cleared. That is the lifetime I want for them anyway.

A test should check that each migrated branch launches its coroutine on the view model's own scope. One way is to clear the view model and confirm that a suspended continuation is cancelled. For the reset path, a test should post with an empty `email` and confirm that the observer receives a single `Event` carrying the error `Resource2`, and that the content is consumed only once. The sign-up case should keep passing its seven string arguments in the same positions.